Screens open sub-pages inconsistently: some calls use `addFragment`, others `startFragment` or `showFragment`, so back navigation is hard to predict. All fragment-to-fragment navigation should go through one consistent entry point on the activity.

The date-fetch endpoint in the main screen is also hardcoded. It should be overridable through the `server.date.url` system property, falling back to the current default when that property is unset.

In MainFragment, three places open a new screen through `addFragment` on `BaseFragmentActivity2`: the calendar picker, the completed-orders instance of MainFragment, and `TaskDetailForCustomLineFragment`. Other screens use `startFragment` or `showFragment` for the same job. With several entry points, the stack behaviour may differ by caller, which would explain back navigation feeling inconsistent. I want every caller on a single `pushFragment`. Adding a fourth name while keeping the old three would only deepen the mess. Every call site across the fragments and `CheckTicketDialog` has to move together. I still need to confirm that `pushFragment` exists on `BaseFragmentActivity2` and what it does with the back stack. Whether the old methods can then be dropped also needs a look.

The date task in `fetchDate` opens a `URLConnection` to a fixed address and reads `getDate()` from the response headers. I will read the URL from `System.getProperty("server.date.url", ...)` and keep the existing address as the default, so behaviour is unchanged when the property is unset. If the property is set to something that is not a URL, `new URL` throws inside the `try`. I should check how that path is handled.

Tests should pin down three things:
- Each navigation action puts the expected fragment on the stack, and back returns to the screen it was opened from.
- `fetchDate` uses the property when it is set.
- `fetchDate` falls back to the default when it is not set.